When the ⋮ menu of a song or playlist low on the screen opens above its row, it is not placed right. It is meant to end with its arrow's tip on the ⋮ button, but the menu sits off from the button. The menu should open just above the button it belongs to, so it is clearly tied to that row.

SongPopupMenu and ContextMenu work out a y offset as the screen height minus the anchor's top minus the arrow size. That is a distance from the bottom of the screen. They then pass it to showAtLocation with Gravity.CENTER_VERTICAL | Gravity.RIGHT, so the offset is counted from the middle of the screen instead. The menu lands in the wrong place. The arithmetic is already correct for a bottom origin, so the smallest fix is to switch both calls to Gravity.BOTTOM | Gravity.RIGHT. Changing the formula to match centre gravity would also depend on the popup's height, which is a worse choice.

To pin this down I want a test helper in UserSteps. It records the ⋮ button's position on screen, taps the button, and reads the WindowManager.LayoutParams of the latest popup. If the gravity is bottom-right, it returns root height minus y minus the button's top. Any other placement returns -1, so a regression to centre gravity fails plainly. The song and playlist tests fill the list so a row sits low, then assert that this value equals the dp_popup_arrow dimension.